The account-deactivation test in the settings tests ends with a timing-dependent tail. After confirming the logoff and pressing back, it waits a fixed time, sometimes taps submit, then expects the login screen. Whether that happens depends on when a late server request fails, so the test is flaky. The test should end where its outcome is deterministic.

The test confirms that `me(phone).logoffTime > 0`, calls `result.onBackPressed()` and asserts that the screen is not finishing. Then it waits `idle(1000)`, clicks `R.id.tv_submit` only if `result` has not closed, and waits for `LoginActivity`. Its own comment names the race. The server drops the token, so a late request refused with -1 may already have logged out through ErrorInterceptor and closed the screen. Sometimes the logout comes from the interceptor and sometimes from the tap. The `isFinishing` guard and the fixed sleep only narrow that window; they do not close it. Nothing deterministic is proven after the back press.

Making the wait longer or adding more guards would keep the timing dependence. So I end the test at `assertFalse(result.isFinishing)`. That keeps what matters: the logoff is recorded, and back does not dismiss the screen. The `LoginActivity` import is then unused and goes too. Whether a later logout reliably reaches the login screen probably needs its own test with a controlled token state.